In the message center manager, several names describe something other than what they hold, which makes the response handling hard to follow. The value read from a response's extra is called a message center name. Yet it carries a read-status fetch type, an update-status "<type>:<messageId>" entry, or an API key. The message-saving routine's parameter has the same misleading name but is compared against the configured API key. The engagement JSON builder is named as if it built an extra, not a payload. The names should match their contents. Behaviour and log output must not change.

Today both `onSuccess` and `onFailure` read `response.getExtra()` into a local called `messageCenterName`. The comment just above says what that string really is. It is either the `TYPE_MC_MESSAGE_FETCH_READ_STATUS` type name, which is compared ignoring case, or an update-status entry that starts with `TYPE_MC_MESSAGE_UPDATE_READ_STATUS` and carries a message id after the first colon. Anything else falls through to inbox or rich-content handling. None of these is a message center name. `saveMessages` takes a third parameter with the same name, but it only logs it as "request apiKey" and drops the response unless it equals `PIOConfigurationManager.INSTANCE.getApiKey()` ignoring case. `buildExtra` turns an engagement map into the JSON string that goes into the "payload" param of the engagement tracking requests.

The cause is plain naming drift. The words no longer match what the values do, and a reader has to rely on the comments to undo what the names suggest. My plan is to rename the response local to `extra` in both callbacks. That name says nothing about content, and that is right, because its meaning depends on which branch matches. I'll rename the `saveMessages` parameter to `requestApiKey`, which matches the existing log text and the comparison it feeds. And I'll rename `buildExtra` to `buildPayload`, since both call sites put its result under "payload".

I could give the response value a more specific name, but no single specific name fits all its uses. I could also split the parsing into helpers, but that would change structure in a change that should only change names. Renaming in place keeps every comparison, every substring bound and every early return exactly as they are. The index checks stay the same: they still return when there is no colon, when the colon is last, or when the trimmed id is empty. The log strings stay the same too. They include "PIOMCM oF " and "PIOMCM oF Reason: " followed by the value, and "PIOMCM sM request apiKey: ", so log output keeps the same text.

One edge to watch is that `onFailure` uses the local again after the if-block, in the "Reason" log line. So that use has to be renamed along with the others, or the method won't compile. The same applies inside `saveMessages`, where the parameter shows up in the log line and in two of the three parts of the guard. `buildExtra` is private, and I'm updating the two call sites I know of, in `flushDisplayEngagement` and the open-engagement tracking path. I still need to search the file for any other callers. I also need to check that no field or other local is already called `extra` or `requestApiKey` within those scopes, so nothing is shadowed.

Since these are private members and method locals, nothing outside the class should need to change. Still, it's worth a quick search for anything that finds `buildExtra` by name, in reflection or in tests, before I rely on that.

Tests should pin down behaviour that must not move. A success response with the fetch-read-status extra, in any letter case, should take the read-status path. An update-status extra such as "TYPE: abc" should yield message id "abc". A value with a second colon should keep everything after the first one. A missing colon, a trailing colon or a blank id should return early. `saveMessages` should store only when the request key matches the configured key ignoring case, and should drop the response when either key is empty. The engagement payload should still be null for a null or empty map.